The app reaches its application singleton through `HBApplication.getInstance2()` in enum tab helpers, models, fragments and request classes. Every caller should use the one standard accessor, `getInstance()`, so there is a single clear way to get the application object.

In PHRTab, both static lookups and the `getTabName()`/`getTitleName()` instance methods call `HBApplication.getInstance2().getString(...)` to turn their resource ids into strings. Similar calls appear in ManageTab, EducationTab, RecordSharingTab, NotificationTab, RecordTab and MeasureItem. Fragments use the same accessor for `logEvent` analytics, VolleyRequestThread uses it for `addToRequestQueue`, and UserLogoutApp and GetMembersInfo use it for `updateUserId`. The name `getInstance2` is unclear, and having it next to a conventional `getInstance()` means two entry points to one singleton.

I'm moving every caller to `getInstance()` rather than wrapping one in the other, so only one name remains. The behaviour of each caller should not change, but only if `getInstance()` returns the same application object and is already set when these enums and constructors run. That needs a look in HBApplication. Whether `getInstance2` can be deleted depends on a project-wide search for remaining users. A build plus a check that tab titles and analytics events still work is the practical test.